The login-URL response adapter is built on project-local JSON wrapper types (JsonTypeAdapter, JsonConverter, TypeDescriptor, JsonOutput, JsonInput), while the neighbouring adapters for user info and check-in posts are moving to Gson's own API. This leaves two parallel JSON stacks and an adapter that does not plug straight into a Gson instance. The login-URL class should be a plain Gson TypeAdapter over JsonReader/JsonWriter, built from a Gson, and it should serialise and parse the "login_url" object exactly as before.

Today LoginUrlResult extends AbstractLoginUrlResult, and its nested LoginUrlTypeAdapter extends JsonTypeAdapter. It takes a JsonConverter, obtains a string adapter through a TypeDescriptor wrapper, and writes to JsonOutput / reads from JsonInput. In write it casts the value to LoginUrlData and calls getLoginUrl(). A null value writes a JSON null. Otherwise it emits an object with one "login_url" field. In read, a JSON null token yields null. The JsonToken import is already Gson's, so only the surrounding types are the wrappers.

I am retargeting the adapter to Gson's TypeAdapter, JsonWriter and JsonReader, and the constructor now takes a Gson. For the string adapter I use gson.getAdapter(String.class) directly, the same style the UserInfo adapter switches to, so no TypeToken import is needed here. I declare IOException on read and write because Gson's signatures throw it. The base class becomes JwtLoginResponse, and the write cast becomes JwtLoginResponse with the accessor loginUrl(). I still need to confirm that type exposes loginUrl() and that its constructor takes the single String that super(loginUrl) passes. The comment about the ClassCastException should name the new type. The adapter stays raw (extends TypeAdapter with Object signatures), consistent with PostDetails, rather than being made generic now.

Edge cases that must survive are the null write path and the NULL peek in read. A test should round-trip {"login_url": "..."} through a Gson-registered adapter, write a null value and expect null output, and read a JSON null and get null. Any factory that creates this adapter with a JsonConverter probably needs updating to pass a Gson.